The helper class that callers build and post to the main handler to open a screen is called ActivityIntent, so it reads like Android's own Intent although it is something posted, not an Intent. Give it a name that says what it does, and update every caller together so the project still builds.

Right now VerticalButtonsDlg builds an ActivityIntent for Sp21ApkDownloadInstructionActivity through its nested ActivityIntentBuilder. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP as raw numbers and posts the result to ReaderApp's main handler. Since the object goes to a Handler, it must be a Runnable, so the Intent-like name misleads. In the same codebase it sits next to real android.content.Intent usage. I am renaming the type to OpenActivityEvent. Java has no type alias, and a deprecated subclass would only prolong the confusion, so I change every caller in one go.

I keep the nested builder named ActivityIntentBuilder to limit churn. Callers that use a Builder name instead need a look and a switch to ActivityIntentBuilder, and that includes Kotlin callers. Local variable names, the flags and the posting behaviour stay as they are. Callers in the com package may have no import at all, so I will rely on compilation to catch every reference. A check should confirm the dialog still opens the download-instruction screen with both flags.